When adding a game to one of my game collections, the list of my existing collections stays empty even though I have some. The backend's reply to the user-collections request wraps the list inside an outer object under a "yyj" field, and the app expects a flat list. It should read that nested reply so my collections show and can be picked.

The collect activity fetches the logged-in user's collections with action=11 on the user collection endpoint. Its test stub currently answers with a flat object holding success, pageCount and items. The backend instead returns an outer success flag with the real page nested under "yyj". The parsing is probably keyed to the flat shape, so against the live backend it finds no items and the user's collections never appear. I'd rather read the response as the backend actually sends it than keep a stub that hides the mismatch. That means changing the parsing, or the bean it maps into, to reach items through "yyj". I won't paper over it by accepting both shapes, since that would keep the wrong shape looking valid.

The test stub then has to match the real reply. It should keep the same collection, id 31 named "RPG精选" for userid 7, now nested under "yyj". The existing assertions stay as they are: the collection is listed, and adding to it with action=2 succeeds. One edge case still needs a look: an outer success with a missing or empty "yyj" should leave the list empty rather than crash.